When a loan application is submitted, the company bank account field sent to the server holds the legal representative's personal bank card number, not the company account the user entered. The server should receive the company account the user actually provided, so applications carry correct banking details.

While building the request parameters in LoanP, the "corporationBankcardNo" body parameter is filled from mLoanRequstBean.getPersonalBankcardNo(). That is the same getter used for "personalBankcardNo" just above it, so both fields go out with the personal card number. Whatever the user typed into the company account field is dropped. This looks like a copy-paste slip. The comment on that line, 法人企业账户, clearly describes the company account, which matches the parameter name.

The fix is to read the value from getCorporationBankcardNo() on the bean. That getter probably exists already, but I still need to check that the bean has it and that the form actually sets it. Both fields are marked optional, so an empty or null company account should be passed through exactly as the personal one is, with no extra handling. A test should build a bean with different personal and company numbers and assert that each parameter carries its own value.